When a device login returns a different uid from the one stored, the freshly parsed profile is saved into the previous account's preference file instead of the new account's. The new account then shows stale or empty profile data until something rewrites it. The profile should always land in the file for the uid that just logged in. The account class should also read as plain RxJava 2 and EventBus code, not unclear short aliases. Callers also want a single call that signs out and runs a new device login.

In the device-login success branch of `login`, the code calls the recommend parser on the result, then `saveUserInfo()`, then the ad expiry timer, then `refreshUser()`. The comment there says `saveUserInfo()` moves `last_uid` to the new uid, and that `refreshUser()` later reopens prefs for that uid and stores the token. That order is the bug. When `saveUserInfo()` runs, `account.prefs` probably still points at the file for whichever uid was active before. The parser has already filled `account.uid` with the new value, but the profile is written under the old uid's file. `refreshUser()` reopens prefs only afterwards, so only the token reaches the right file. A user who switches accounts, or gets a new uid from the server, ends up with the new profile inside the old account's store.

The smallest fix is to reopen `account.prefs` from `IntPreferenceHelper.getPrefs("user_info_" + account.uid)` right after parsing and before `saveUserInfo()`. Parsing is what sets the new uid, so that is the earliest point the correct file name is known. I could move `refreshUser()` ahead of `saveUserInfo()` instead, but `refreshUser()` does more than reopen prefs, and the current order looks deliberate. Changing it would also change when `last_uid` is read. A single explicit reassignment is narrower, and I will reword the comment to match. `refreshUser()` reopening the same file a second time should do no harm, though I still want to check that it does not overwrite anything `saveUserInfo()` just wrote. `fetchUserInfo` and `refreshUserInfo` parse and save without a uid change, so they do not need the reassignment.

The rest of the file uses unclear short names: `a.a.ab`, `a.a.f.h`, `.c(b_2.b())`, `.a(a_2.a())`, `.o(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Reading them against the surrounding code, they map one-to-one onto `Observable`, `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `EventBus.getDefault().post`. `ab.a(new ae<String>(){ a(ad) })` is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`. I will switch to those names so the login chain can be reasoned about, and keep every scheduler placement exactly where it is now. That includes the inner `subscribeOn` on the second request inside the flatMap.

Several collaborators are moving at the same time. `ApiCallback` now lives under `common.observer`. The parser entry point becomes `RecommendParser.parseUser`, the shelf call becomes `ShelfSyncManager.pullShelf`, and the timer call becomes `AdExpiryTimer.scheduleExpiryCheck`. These are renames that must line up with the other files, and I need to confirm that each new name keeps the old behaviour.

The failure paths must stay as they are. On a non-success login the flatMap calls `WelcomeDialog.onLoginFailed()` and returns a source that enqueues a log item and errors. The subscriber's `onError` then posts 2147483615 and enqueues another log item. The no-network early return still posts 2147483615. I am also adding a small `relogin()` that calls `logout()` and then `login(true)`. `logout()` zeroes `last_uid` and `this.uid`, so the login that follows takes the fresh-device path.

A test should run a device login where the server returns a uid different from the stored one. It should check that the profile fields end up in `user_info_<newUid>` and that the old uid's file is left alone. It should also check that the token still lands in the new file, and that the save event 2147483644 is posted. A second case should keep the uid unchanged and confirm nothing else moves. A failure case should confirm that 2147483615 is still posted through `onError`.